On the search screen, a newly saved search term does not show correctly at the top of the history list. The list stays out of step with the saved history, so the newest goods or shop search is missing or misplaced. Each new search should lead the list, with earlier terms below it.

In SearchActivity, the history savers for goods and for shops both take a term that is not yet in the list, put it at index 0, and persist the list under "searchHistory" or "shopSearchHistory". They then tell the adapter notifyItemChanged(0). That is the wrong event. The list has grown by one, but the adapter is told that an existing row changed. RecyclerView then redraws row 0 with the new term and assumes the count is the same. The displaced term and the rest can drop out of view or end up out of sync. The fix is notifyItemInserted(0) in both savers, which matches an add at the front.

I could call notifyDataSetChanged instead, but that throws away the animation and rebinds every row, and the insert position is known. The guard on a negative index already keeps duplicate terms from taking this path. A test should run several new searches in turn and check that each one lands at the top, with the earlier ones below it in order.